The user's profile (gender, job, age and name) reaches the AI only through the background worker's requests. The live counsel screen's requests ignore it, so the counselor answers there without knowing who it is talking to. The counsel screen should hand the chat server the same profile description the worker uses, phrased the same way and left out when nothing is filled in. That keeps the two paths consistent.

Separately, the worker should not assume the installed package's version name is always present. When it is missing, the version sent should be empty.

Today GptWorker builds the profile text in a private instance method, getUserProfilePrompt. It appends "Gender:" with a localized man or woman label, but only when the gender equals the MAN or WOMAN ordinal of ProfileViewModel.Gender. It then appends "Job:", "Age:" and "Name:" for each field that is non-empty or non-zero. Every piece except the name ends with a comma, and the method drops a trailing comma. If nothing was appended it returns null, which tells the caller to omit "personal_information". Because the method is private to the worker, nothing outside it can produce this text.

The counsel view model now assembles its own system message: the counselor's name plus the counsel, style, affirmation and quote prompts. It needs the same profile text, prefixed with "personal_information: ". I don't want to copy the formatting into the view model, because two copies would drift apart in wording, comma handling or the null rule. So I move the method into GptWorker's companion object and make it public. The view model can then call GptWorker.getUserProfilePrompt with the UserInformation from its SystemRepository. I considered a separate utility object, but the companion already holds the worker's shared keys, such as questionContentId and mainDataKey, and it keeps the prompt logic next to its original user. Inside the worker, the existing unqualified call should still resolve to the companion member. I'll confirm that when compiling.

A companion function has no worker instance, so it cannot use the worker's appContext to read the gender labels. It needs a static accessor, and I use CoreApplication.getAppContext() instead of AppContextHolder. I still need to check that CoreApplication's context is set before either the worker or the counsel screen calls this. It probably is, since both run after the application starts. The method body otherwise stays as it is: same labels, same order, same trailing-comma removal, same null result.

The edge cases are all in the formatting. An unset or unknown gender value adds nothing. A profile with only a name yields "Name:X" with no comma to strip. Gender, job and age without a name end in a comma, which is removed, so "Gender:X,Job:Y," becomes "Gender:X,Job:Y". An age of 0 counts as unset. A profile with every field empty must return null, not an empty builder, so neither caller sends a bare label. The view model relies on that null through its let.

The version fix is small but needed. PackageInfo.versionName can be null, and the worker puts it into a HashMap of String to String. I use version ?: "" so a missing version name becomes an empty string instead of a null in the map. Everything else in that block, including the install-time lookup through getPackageInfoCompat, stays the same.

A test should pin down the exact output for several profiles: all fields set, only a name, gender and job without a name, an unknown gender value, and all empty returning null. The gender tests should check that the localized labels come through the application context. For the worker, a case with a null versionName should put an empty "version" entry into the map. On the counsel side, a test should check that the system message includes "personal_information: " followed by the same text only when a profile exists.